On the hospital list, a user can fill in the consult form (illness, details, sex, age) and press consult. If they go back before the server answers, the answer still arrives on a page that is gone. It should then close the progress dialog, leave the user on the hospital list, and open no chat screen. The booking button for a hospital that takes bookings should also open that hospital's page at its booking section. Both cases need tests that hold them in place.

The consult form sends its request and shows a progress dialog. When the answer comes, it probably starts the chat activity, with the fragment's activity as context. If the user has already gone back, the fragment is no longer attached. The callback should then only dismiss the dialog. It should not start anything or touch views that belong to a page the user has left. The booking path already opens a WebViewFragment, but nothing checks which address it loads. I want the test to fix that address to the hospital's page plus the "#guahao" anchor on the local stub server.

To test the race, the answer has to be held back until the page is gone. The stub server probably answers while holding its own monitor. So inside a block synchronized on server, I click consult, go back through FragmentManagerUtil, and idle. Only after leaving the block can the answer come. Then I wait until ShadowDialog's latest dialog is no longer showing, which shows the callback did run. After that I check that the current fragment is HospitalListFragment and that shadowOf(a).getNextStartedActivity() is null. Before pressing consult, the test has to wait for the jibing spinner to fill, so the form is really ready to send.

I keep this as a separate test and add only the address check to the existing booking flow. That test already checks a similar case: no started activity and a count of 1 for cmdid 027. The risk is a hidden crash, a dialog left showing, or a chat opened over the wrong screen. All three happen only on the late path. The stopServer teardown in AppTestBase waits for outstanding requests, so the delayed answer is delivered inside this test and not into the next one.